Filtering dynamic business objects gives wrong results in three cases. Numeric filter values go through floating point, so decimal amounts lose precision. Plain date fields appear to be handled as date-times, and their filters probably end up null. "In list" and "not in list" conditions compare against the whole input as one value. Numeric values should keep their exact decimal value, date fields should parse as dates, and list conditions should take a semicolon-separated list, the same format Between uses.

Right now `transformValue` turns every numeric field value into a Double with `Double.parseDouble`. Values like 0.1 or long monetary amounts then become inexact before they reach the query, and equality filters on decimal columns can miss. Parsing into `BigDecimal` from the string keeps the exact digits. A malformed number still throws `NumberFormatException`, so the documented "only a bad number throws" rule holds. `BigDecimal` does reject some strings that Double accepts, such as "NaN" or "Infinity", which seems fine for filter input.

The branch order is the second problem. `isDateTime()` is checked before `isDate()`, and in jOOQ the date-time check probably also returns true for plain DATE types. That sends date fields to `getOperationDateTime`, where a value like "2024-01-01" most likely fails and comes back null. Checking `isDate()` first fixes this without touching the parsing helpers. I still need to confirm that `isDate()` is false for timestamp types, or date-time fields would move to the wrong parser. The doc comment needs updating for both changes.

For `InList` and `NotIn`, the whole string is currently passed as one IN element. Splitting on ";" matches how the range operators already take their input. The cast to `Object[]` is needed so the array is passed as varargs and not as a single object. Parts are not trimmed, and an empty value becomes a single empty element. Tests should check that a decimal like "0.1" comes back as exact `BigDecimal` 0.1, that a date field returns a date and not null, and that "a;b;c" produces three IN elements.